Several activities import classes under aliases that do not match their real names. TasbeehViewModel is imported as AdsViewModel, LansalorCounterFragment as CounterFragment, and there are others in the same vein. Someone reading or searching the code cannot easily tell which class is actually in use. Every affected activity should refer to these classes by their real names, and behaviour should stay exactly as it is.

In this activity, `LansalorCounterFragment` is imported as `CounterFragment` and `TasbeehViewModel` as `AdsViewModel`. The second alias is actively misleading. The `ViewModelProvider` lookup built with `AdsViewModelFactory` reads as if it fetches an ads view model, when it really returns the tasbeeh one. The same view model also appears as `TasbihViewModel` in other activities, so a single class goes by several names across the project. I'll drop the `as` clauses and use the real names at each use: the `counterFragment` field type, the instantiation before the fragment transaction, and the `[...::class.java]` key. The doc comment should name the real fragment too. This is purely a rename at the use sites. No types or logic change, and the view model class key is the same class it was before.

The same cleanup applies to the other activities that alias `TasbeehViewModel`, `DigitalLansalorFragment`, `FirebaseRemoteConfig`, `CoordinateTask` and `LocationInfo`. The main risk is a name clash. Without an alias, a real name could collide with another import or local symbol in the same file, so I'll check each file's imports. There's no behaviour to pin down in a new test. A clean compile plus the existing screens launching and showing the counter fragment is enough.